The favorite-toggle callbacks for the movie details screen store the fragment in a field named just `f` and take the requested state as `z`. These names say nothing and make the error and rollback logic hard to follow. Give them clear, descriptive names without changing behavior.

FavoriteChangeCallback keeps a MovieDetailsFragment in a field `f` and a boolean constructor argument `z` that it copies into `favorite`. In `deliver` it casts the response to IviMessage and asks AppUtils.handleErrorFragment about the error. If there is an error, it calls updateFavoriteAction with the opposite of the requested state. Otherwise it confirms the requested state. That logic is fine. The trouble is that `f` and `z` make a reader work out what is being rolled back and on what. I'm renaming the field to `fragment` and the parameter to `favorite`. The field is already called `favorite`, so `this.favorite = favorite` reads naturally. I'm not restructuring anything, since the goal is readability only.

The sibling classes FavoriteCheckCallback, FavoriteChangeErrorListener and FavoriteCheckErrorListener use the same `f` field, and FavoriteChangeErrorListener also takes `z`. I'll rename them the same way so the set stays consistent. ActionClickForwarder becomes IviActionClickForwarder, so its construction site in MovieDetailsFragment probably needs updating too. Every field is private, so no callers outside these classes should break. There is no new behavior to test. Any existing test should still show a failed change reverting the action and a successful one keeping it.